Starting a sports clock-in task from the earn screen means building hand-made continuation objects and passing placeholder nulls, plus a magic number 2 for the error handler. This is clumsy and easy to get wrong. Starting a task, handling its success and reporting errors should read as a plain sequence of steps, while keeping the same on-screen behaviour.

Right now SportsClockInClickListener calls presenter.launch with three objects. StartSportTaskContinuation takes the request map and a null. StartSportTaskResultContinuation takes the success lambda and another null. SportTaskErrorHandler takes a literal 2 and a null. The nulls look like continuation slots that launch fills in later. That forces every caller to know the chaining details, and the 2 means nothing at the call site. I want launch to take lambdas instead. The first calls a suspend-style startSportTaskContinuation(map). The second passes the prior result `it` to startSportTaskResultContinuation with the success block. The third builds SportTaskErrorHandler from whatever launch provides.

The success block itself stays as it is: it sets status to 1, resets timeSlot to intervalSeconds and calls fragment.updateTaskList(). I also keep the showLoadingDialog(false) call before launch. Making this work needs changes elsewhere: launch's signature, the two new functions in app.presenter.coroutines, and SportTaskErrorHandler's constructor. Any other callers of the old classes probably need the same conversion, so I still need to check for them. A test should check that a successful start updates status and timeSlot and refreshes the list. It should also check that a failure reaches the error handler and leaves the task untouched.